The shared aliases file gives Kotlin's function-reference reflection type four different names: Callback2, FunctionRef, CallableReference and CallableRef. Route classes pick whichever name they like, so the same cast reads differently from file to file and hides what the value really is. The aliases should go, and every route should name the reflection type directly.

In this route, the remembered reload and search-state callbacks are bound function references, and each is cast to CallableRef before use. CallableRef is only an alias for KFunction<*>. It sits beside three other aliases for the same type, so the cast tells a reader nothing that KFunction<*> would not. I want the aliases file to keep only the names for plain function types like ClickAction and TriFunction. That means deleting the KFunction import and all four reference aliases from it, and writing KFunction<*> at each use site. I could instead settle on one alias and rename the others to it. That keeps the indirection I am trying to remove, so I won't.

Here I replace the CallableRef import with kotlin.reflect.KFunction and change both casts. The type is identical, so runtime behaviour does not change. Every other file that imports any of the four aliases, such as the routes using FunctionRef, needs the same edit, or the build breaks. Compiling the whole project is the real check, with a search confirming that none of the four names remains.